The quilt list delegates build their view bindings through an unclear helper, `dr.d.d`, and declare the opaque `k2.a_2` as their binding type. That makes `ButtonListDelegate` and its sibling delegates hard to read and ties them to names nobody can explain. They should use the standard AndroidX view binding types and lookup calls instead, with the same missing-view behaviour as today.

Today `createBinding` in `ButtonListDelegate` returns `k2.a_2` and finds each child with `dr.d.d<T>(view, id)`. For type 0 it looks up the button and throws a NullPointerException naming the missing resource. For the other types it walks through divider, rv and title, moving `missingId` forward at each step, and builds `QuiltWgtListBinding` only when all three are found. The lookups seem to behave like `ViewBindings.findChildViewById`, and `k2.a_2` seems to play the role of `ViewBinding`. So I plan to swap in the AndroidX names and leave the control flow and error messages untouched.

I use fully qualified names here, matching the banner and user-grid delegates. I don't add an import the way the expandable adapter does, which keeps the import block unchanged. The `BindingAdapterDelegate` base class probably needs its `createBinding` signature, and `bindItem`'s `BaseViewHolder` parameter type, moved to `ViewBinding` at the same time, or these overrides won't compile. I still need to check that. A test should inflate each layout variant and confirm the binding type. It should also check that a layout missing rv or title throws with that view's resource name.